After a configuration change such as rotating the device, the port-knocking host picker recreates its view and ends up with a duplicate host list. The old list that the system restored is also left without hosts or callbacks. The picker should show a single, fully working list after recreation, so selection, dismissal and the run button keep behaving correctly.

Right now the view-creation path in HostsPickerFragment always builds a new HostPickerListFragment. It feeds it hostList, the snippet item, the dismiss and selection callbacks and the run button, then adds it to port_knocking_host_picker_container through a child fragment transaction. After recreation the child fragment manager has probably already restored the previous HostPickerListFragment into that container. So a second one gets stacked on top, and the restored instance never receives setHosts or any callbacks. Those values are only handed over here, as the existing comment says.

My plan is to look up the container with findFragmentById first. If a HostPickerListFragment is already there, I reuse it and re-apply hosts, snippet item, callbacks and run button to it. The add transaction runs only when nothing was restored. I don't want to remove and re-add the fragment, because reusing it keeps whatever state it restored. One edge case: if some other fragment type sits in the container, restored is non-null but isn't a HostPickerListFragment. Then a fresh list is configured but never added, and that case probably needs a look. A test should recreate the activity and assert that exactly one list fragment exists and that it has the hosts and callbacks.